When the user switches pages quickly in the chat image gallery, the page indicator's hide timer can pile up. After the gallery screen closes, already-queued handler messages can still run against torn-down state. Page-indicator timing should stay consistent, and nothing should run after close.

On a page change the code shows pageTv and then creates a new Timer and calls timeToPage, but it never cancels the previous timer first. Several flips in a row therefore leave several timers scheduling ticks, and an older one can hide the indicator early. Calling timerRelease just before creating the new Timer keeps only one timer alive. This reuses the same release path that destroy already uses, so I don't need separate bookkeeping.

On destroy, the code releases the timer and then nulls handler. The existing comment says the TimerTask checks handler for null, so a tick that fires after destroy posts nothing. Messages that were already posted before that point are a different case: they stay in the queue and will still be dispatched later. So before nulling the field I call removeCallbacksAndMessages(null) on handler, which drops everything pending. A test should flip pages rapidly and check that the indicator hides only after the last flip. It should also close the activity with a tick queued and confirm that no handler message runs afterwards.